The story detail screen and its view-state handlers look up views through a separate `ViewIds` holder in the `com.elnoro.phoenix.ema` package, not through the generated `R.id` values of the layouts. The tests do the same. Every lookup has to route through this extra layer, and anyone reading the code has to check that each `ViewIds` entry still matches the real layout id. I want all these lookups to use the layout's own resource ids directly, with behaviour left exactly as it is now, so that there is one source of truth for view ids.

In `StoryDetailFragment`, every `findViewById` call but one takes its id from `ViewIds`. That covers `mainStageAreaView`, `appBarLayout`, `toutContainer`, `showMoreStoriesButton`, `newsContentWebView`, `storyDetailContent`, `timeStampTextView` and `stop_paywall_container`. Oddly, `setupParallax` already mixes the two styles: it finds the main stage through `ViewIds.mainStageAreaView` but passes `R.id.appBarLayout` as the parallax target. `addOffsetListener` finds the same app bar through `ViewIds.appBarLayout`. That mix is the clearest sign the indirection is muddled. Nothing in the fragment needs an id other than the one the layout declares, so the extra holder only adds a place where the two can drift apart.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x` at every call site, with the same name each time, plus removing the now-unused import. I keep the names identical, including the snake-cased `stop_paywall_container`. That way each lookup resolves to whatever the layout defines under that name. I still need to check that every one of those names exists in the layouts the fragment inflates. I am assuming `ViewIds` mirrored `R.id` one to one, which is probably true but worth a quick look for any entry that was renamed. I considered keeping `ViewIds` as a thin alias to `R.id`, but that keeps the very layer I want gone and gains nothing.

Nothing else in the fragment moves. The nullable `view?.` and non-null `requireView()` calls stay as they are. So do the `TOP_STORY_CELL` padding branch, the tablet and portrait checks around the JavaScript margin calls, and the `handleBackPressed` logic that reloads the web view and returns the inverse of `onBackPressed`. Only the id source changes. That matters because the lifecycle edges keep behaving the same: `requireView()` will still throw if called before the view exists, and `view?.` paths will still silently no-op.

The same change has to happen wherever `ViewIds` is used. That includes `ShowNewsContentViewStateHandler`, where the main stage, next-story footer and web view are set up, and `OnCreateStoryDetailViewStateHandler`, which handles the byline, credit, title, lead item and timestamp. `StoryActionsTest` also looks up `articleHeader` and `numberOfFacebookComments` through it. Other files probably reference it as well, so I will search the whole project for the import before deleting the holder itself. If the holder is deleted, any straggler will fail at compile time, which is a useful guard.

The compiler does most of the checking, since a missing `R.id` name will not build. The risk it cannot catch is two different layouts declaring different views under the same name, where `ViewIds` might have pointed at the other one. The existing Robolectric tests in `StoryActionsTest` cover exactly the flows that depend on correct ids: opening a story, the comment badge showing "9+" and opening the comments page, and the gallery main stage opening photos. Those should pass unchanged, and they should now look views up the same way the production code does.

A test worth keeping or adding would open a story and assert a few concrete effects. Tapping the tout container or the show-more button should trigger the more-stories flow. Hiding the stop panel should set its container to GONE. The next-story footer should be GONE when the title is empty. These tie the ids to real behaviour rather than to names.